On the employer details screen, the employer's job list gets stuck when a page request fails. After any error, scrolling further never loads more jobs. A network error also leaves it stuck, even though the user sees an error message. The "view all jobs" button is also wrong: it shows the number of jobs loaded so far, not the employer's real total. Failed pages should be retried on the next scroll, and the button should show the full count.

In the observer for paginated company jobs, the success branch either adds a loading footer or marks the last page. The NETWORK_ERROR branch only shows a message through Utils.showErrorMessageDependingOnConnectivity, and there is no ERROR case at all. Before the request, the load-more path probably sets isLoadingCompaniesJobs to true and increments currentPageCompaniesJobs; I should confirm that. If so, after a failure the loading flag never clears, so the pagination listener refuses to fire again. The page counter has also already moved past the page that failed. For both ERROR and NETWORK_ERROR I reset isLoadingCompaniesJobs to false and decrement currentPageCompaniesJobs, so the next scroll asks for the same page again. I leave the footer in place, because more pages still remain. I keep the user message only on the network path, as it is today.

For the button, the first-page handler already reads getTotalItems() into outerTotal. I store that in a field, mTotalCompaniesJobs, and use it for the button label instead of allJobsList.size(), which only counts loaded items. The field needs to be declared elsewhere in the class. A test should cover three things. A failed page followed by a scroll should request the same page number again. Loading must not remain blocked after an error. The button label should match totalItems when the total is larger than one page.